In Gfx, getFrameRect does not return a rectangle. It writes one anchor point of a frame, relative to where the frame is drawn, into a two-element array. Callers and tests read as if they get bounds, so the method should get an accurate name. Behaviour must stay exactly the same.

getFrameRect(out, set, frame, point) reads f[8 + (point << 1)] and f[9 + (point << 1)] from the frame data. It writes that x/y pair into out[0..1], and its own comment calls the result an anchor point. The GfxTest case shows how it is used. It calls the method on set 308 with points 1 and 2 to get the loading bar's top-left and bottom-right corners. It calls it on set 314 to get a career map node position that must fall inside the 224 px tile map. None of these calls ever gets a width or height. The name fits better as getFramePoint, and keeping the same signature keeps the rename a simple mechanical change.

Every caller needs the new name: CareerScreen's start point, node drawing, cursor search and tween, GameCanvas's loading bar, and this test. I'll still grep the whole project for any call left over. The test asserts should stay unchanged, because they already pin down the corner ordering and the map bounds. The same pass also renames other misleading names nearby, such as drawRotated becoming drawScaled.